When the novice school screen opens with a course type requested, the tab that opens is wrong whenever an earlier course level is marked as default. The requested type, or the saved type when no type is passed, should decide the selected tab, and the default-flagged level should apply only when nothing matches.

The loop that picks `selectIndex` walks `courseLevels` in order and breaks at the first item that matches the passed `type`, matches the saved select type from `AppSettings`, or has `getIsDefault()==1`. Since the default branch also breaks, position beats rule. With types [1,2,3], item 0 marked default and type "3", the loop stops at index 0 and never reaches the real match at index 2. The comment above the loop even documents this as the intended result.

I'm removing the `break` from the default branch only. A default item then records its index and lets the loop go on, so a later type or saved-type match still overwrites it and breaks. One side effect is that if several items are default and nothing matches, the last default wins rather than the first. That probably doesn't matter, but it's worth checking. The comment needs rewriting to describe the new priority. A test should pin the [1,2,3] case to index 2, check that default is used when there is no match, and check that `selectIndex` stays unchanged when nothing matches and no item is default.